The drag callbacks in FloatMessageView use local names that are hard to read. One looks like a misspelling ("chidrenLeft"), and another is cryptic ("parentW2"). Anyone reading the swipe-to-dismiss fade and the release-settling logic has to stop and work out what these values mean. Please rename them so the code reads clearly. The fade, the fling thresholds and the final settle positions must not change.

In the position-change callback, the fade fraction is computed against a local called parentW2. It holds parentWidth / 2, where the halving is integer division done before the value is widened to float. The alpha is 1 at the origin and falls to 0 once |left| passes that half width. In the release callback, chidrenLeft holds releasedChild.getX(). It is compared against integer thirds of childWidth, and against xvel above 500 or below -500, to choose between the right edge (parentWidth - paddingLeft - paddingRight), -childWidth, or the origin. Both names obscure what they are: one is a typo of "children", and the other encodes "width over two" in an abbreviation. I'll use halfParentWidth and releasedLeft, since those say exactly what each value is in its own callback.

This is a rename only, so I'll keep every expression exactly as it is. That includes the odd halfParentWidth / halfParentWidth branch, which yields 1 whenever halfParentWidth is non-zero. It also includes the integer division before the float conversion that the existing comment describes, and the precedence of && over || in the release conditions. Both variables are locals, so nothing outside these two methods needs to change. A test should pin the behaviour down: with parentWidth 1000 and left 250, alpha is 0.5, and with |left| over 500, alpha is 0. With childWidth 900, a release at x over 300 settles right, a release at x below -300 settles at -900, and anything in between with slow velocity returns to originPoint.